Swiping through the car cards shows two problems. When a car has no battery reading, the power label shows "null%" and not staying blank. Also, the main action button ("立即用车" / "继续行程" / "预约用车") does not follow the car currently on screen, so it can offer the wrong action. After the car list is refreshed or shrinks, stale pages can also linger in the pager. The label should stay blank with no reading, the button should match the visible car's state, and old pages should go away.

When a car has no electricity value, the label code concatenates the null value with "%" and prints "null%". The icon branch just below already handles a null charge by falling back to power_0, so the label only needs the same null guard and should show an empty string. Nothing currently ties mainActivity.cm_lijiyongche to the visible page. The right hook is setPrimaryItem, which the pager calls for the page that becomes current. Doing it in instantiateItem would be wrong, because neighbouring pages get built ahead of time and would overwrite the text. In setPrimaryItem I map getState() 1 to "立即用车", 2 to "继续行程", and anything else to "预约用车". I guard against a null myAllCars and against positions outside the list, since setMyAllCars can replace the list underneath the pager.

destroyItem currently removes viewlist.get(position) only when position < viewlist.size(). After a shrink, views at higher positions are never detached, and if the list has been replaced, the view at that index may not be the page being destroyed. The object argument is what instantiateItem hands back. It is probably the page view itself, and I should confirm that isViewFromObject compares against it. So I remove (View) object directly, with no index lookup. Tests should cover a null electricity value giving an empty label, the button text for states 1, 2 and other values, and a list shrink leaving no orphan views in the container.